The permission request codes are scattered as bare numbers. The core activity and core fragment each annotate their nine permission tasks (calendar through storage) with literals from 1001 to 1009. Other screens compare against the same literals, such as 1005 for the microphone and 16061 for the return from the app settings screen. Nothing ties these numbers to the place where the permissions are actually requested. If one copy drifts, the task silently stops re-running after the user grants the permission. The codes should come from one shared, named source that every screen uses.

Right now every permission task in the core activity is tagged with EasyPermissions' AfterPermissionGranted and a hard-coded integer: 1001 for calendarPermissonTask, 1002 for camera, and so on up to 1009 for storage. The core fragment repeats the same nine literals. EasyPermissions finds the method to re-invoke by matching the request code passed to the request call against the annotation's value. The comment in the fragment already warns that the same code must be used for the category, or the method does not run again. So the real contract lives in the Permission utility that issues the requests, and these annotations only duplicate it by hand.

I'll reference named constants on Permission instead, RC_CALENDAR_PERM through RC_STORAGE_PERM, one per Category value. An annotation argument has to be a compile-time constant, so these must be static final int fields. That rules out pulling the code from the Category enum itself, even though the method bodies already key off Permission.Category. I'll keep the values the same as today's literals (1001–1009) so nothing changes at runtime. The point is a single definition, not new numbers. I still need to check that Permission's own request calls use these same fields rather than their own literals. Otherwise the mismatch just moves rather than disappears.

Beyond this file, the fragment gets the identical treatment. ExerciseAbstractH5Activity compares requestCode against 1005 in onPermissionsDenied. That becomes the microphone constant. Its onActivityResult checks 16061, which is EasyPermissions' settings-dialog code, so AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is the honest name there, with the matching imports. Other subclasses probably compare against these literals too, so I'll search the project for 1001–1009 and 16061 and convert any stragglers.

For edge cases, the nine constants must stay distinct. The lookup is by code, so a duplicate would re-run the wrong task after a grant. The activity and fragment share the values, but each handles its own result callback, so sharing across them is fine. A test should assert that each Category maps to a unique code, and that granting a permission through the requesting path re-invokes the matching task. For example, granting the microphone permission should trigger microphonePermissonTask. A denial with the microphone code should still reach the finish-unless-permanently-denied branch in the H5 activity.